When the user-level check fails after the access-system check succeeds, loginCheck still reports "0" in the first result slot. Callers therefore treat a wrong password as a successful login even though the message already says "帐号密码错误或AD验证失败". The first slot should carry the actual returnValue. A reply with no userID should also be handled without crashing.

Today, when appAuth (returnCodeContent) is "0", the code looks up returnValue. It only uses it to pick the message from errorInfoMap, so result[0] keeps the "0" from appAuth. A call like loginCheck("alice", "x") then returns "0" together with the AD-failure text, and anyone checking result[0] sees a success. The fix I want is to assign returnValue's text to returnCodeContent before the map lookup. Both the result code and the message then come from the same value, and "未知错误" remains the fallback when the code is not in the map. I'm keeping the code as a string rather than mapping it to a new constant, so callers see the raw server code, for example "-9".

Separately, the userID lookup in the earlier block calls item(0).getTextContent() without a null check. I'll default it to "" when the element is missing. The loginID lookup just below it has the same risk and probably needs a look too. The test for loginCheck("alice", "x") should expect "-9" instead of "0". The alice123 case should stay "0" with "未知错误".